Logging calls across the app go through a confusing mix of LogUtils method names for the same level: log, i, d, w, e, logException, printException, logError, exception and printError. Call sites should use one clear name per severity (debug, info, warn, error), so level intent is obvious and consistent.

In this view, the failure callbacks for the TYPE_COMMON send and the TYPE_HEADLINE path, plus the null-pagingHelper early return in refreshList, all log through LogUtils.log. Elsewhere in the codebase the same informational level is also reached through LogUtils.i, debug through d, warnings through w, and errors through several spellings. The cause is simply accumulated aliases. I am moving every call site to the level-named methods: info for these messages, since they are plain informational notes and not exceptions, and error for the catch blocks elsewhere. Tags and message texts stay exactly as they are, so anyone searching logs keeps finding the same strings.

The shared helper probably needs info, debug, warn and error overloads matching the existing argument shapes: tag plus message, tag plus throwable, and tag, message and throwable. Whether to keep the old names as deprecated forwarders still needs a look at remaining callers. No behaviour changes, so a compile plus a quick check that output levels match is enough.